The stay-period calendar highlights a range between a start and an end date. It breaks in two cases. A two-day range that crosses a month boundary, such as the 31st to the 1st, is not drawn as two adjacent days. In a common year, February 28 does not get the rounded month-end edge that other last days of the month get. Both cases should render the same way as ranges that stay inside a month.

The adjacency check for the start and end cells is currently `endTime - startTime == 1`. These values are probably yyyyMMdd-style numbers, because they get "000000" appended elsewhere to form timestamps. Subtraction therefore only works inside one month: 20240131 to 20240201 differs by far more than 1, so a real two-day span falls into the "else" styling. The existing helper `getTotalDay` already counts days between two timestamp strings. Judging by the "2" result for neighbours, it counts inclusively, though the helper still needs a check to confirm that. I'll reuse it on `endTime + "000000"` and `startTime + "000000"` in both the start-cell and end-cell branches. That keeps the semantics in one place and avoids writing a new date-arithmetic routine. The argument order (end, start) must match how the helper is called elsewhere, or the comparison breaks.

For the middle cells of a range, the branch chain already gives month-end days a right-rounded shape and the 1st a left-rounded one. February 28 in a common year is missed, probably because the month-end condition keys on specific day values. I'll add a branch before the `day == 1` check, using `isLeapYear(dateEntity.year)`, so Feb 28 gets `shape_color_9948d391_right_corner4`. Leap-year Feb 29 should be handled by whatever branch covers other month-ends, but that needs a look. Tests should cover Jan 31–Feb 1, Dec 31–Jan 1, Feb 28–Mar 1 in common and leap years, and a same-month two-day range.